Two update failures need fixing. When the update server cannot be reached, the session reports only a generic session error, and nothing arranges for the update to be tried again. The user should see that the connection failed, and the update should run again by itself once the network returns. Separately, definition packages whose zip contains folder entries fail to install. They should unpack and install the new definitions like any other package.

Today, when the update session cannot reach the server, the failure recorded is update_session_error. That message tells the user nothing useful, and the test checks for it along with finished and that nothing was installed: the definitions sequence stays at ASSET_DEFS_SEQ. I want this case reported as update_connect_failed. I also want the manager to mark itself as triggered by the network, so the connectivity receiver can rerun the update when the connection comes back. The test checks LiveUpdateManager.isTriggerForNetwork(context) after the failed session. It also keeps the existing checks that finished reports true and that the defs sequence is unchanged. How the connect failure reaches that state depends on the download path and still needs a look at how exceptions from downloadFile become a result.

In the unzip routine in LiveUpdateManager2, every entry is treated as a file. A directory entry like "notes/" goes through the same path: parent directories are created, then the routine tries to open an output stream on what should be a folder. That fails and aborts the install. A directory entry only needs its folder, so I make it call mkdirs and skip to the next entry, after the existing check that keeps entries inside the destination. While I'm there, the finally blocks close bos, is and zip without null checks, and downloadFile never closes its streams, so I guard and close those too. The new test builds a zip with a folder entry, a file inside it and the defs file, packs it with UpdatePacker.packTri, and asserts that NEW_DEFS_SEQ gets installed.